The live run screen breaks after the phone's screen goes off and back on. After a pause and resume it either crashes or freezes, and the gauges no longer follow the ECU frames that keep arriving. Pressing Capture before the first frame has come in also crashes the app when it should just do nothing. The screen should reconnect cleanly on every resume and keep showing new frames. An early Capture should store nothing and leave the capture count unchanged. People turn their screens off on the bench all the time, so this matters.

Today onResume creates an RFCOMM socket with the Serial Port Profile UUID, connects, and calls _serverWorker.start(). A failed connect is ignored. A Java Thread can only be started once, so the second resume reaches start() on a thread that has already run, and that probably throws. The flag is a second problem. nyambung only ever goes up, because resetConnection raises it and nothing sets it back to 1. The listener loop runs only while nyambung == 1, so once any reset has happened, a later link would get a listener that exits straight away. A new link should therefore restore nyambung to 1, and the doc comment on resetConnection should say that resets take effect while it is under 10.

Here is the plan for onResume. If a socket is still held from an earlier resume, I call resetConnection and pause for 200 ms so the device can let go of the old link before I open a new one. After connect succeeds, I set nyambung to 1 and start a new Thread wrapping _serverWorker instead of restarting the old thread. The listener already checks Thread.currentThread().isInterrupted(), so it does not depend on which Thread object runs it. If connect fails, or the sleep is interrupted, I call resetConnection, which closes the half-made socket and raises nyambung so no listener runs. I could have kept a flag to skip reconnecting, but the old link may be dead after a screen-off, so a fresh link each time is simpler.

The UI thread now changes socket and nyambung while a listener may still be running. nyambung becomes volatile so the old listener sees the raise. The listener takes its own copy of socket at the start and reads from that copy, because resetConnection may set the field to null mid-loop. The loop also stops if its copy is null. I still assign inputStream so resetConnection can close it.

Capture is a separate fault. Before the first frame, the live fields do not hold numbers, so capture() throws NumberFormatException. I catch it there and return before jumlah_data++, so nothing is stored and the count stays the same. The other activity with the same connect pattern needs the same fixes, which means a fresh worker, nyambung reset on connect, and cleanup when connect fails. Tests should check that a Capture before any frame leaves listNilai1 empty. They should also do repeated pause/resume cycles, send a new frame after each one, check that the rpm field shows it, and check that no thread crashed.